The Preconditions2 helper and the ReadMode type are each imported from a different package in nearly every file, under names like debug, theme, checks, util, h2 and d4. Each should be imported from one canonical package across the codebase, so the build holds together and readers know where each lives.

In this render view, Preconditions2 comes from debug and ReadMode from theme. Other files pull the same-named classes from common, precondition, assertion, checks, util, h2, readbg, reading, readmode, display, mode and d4. I'll settle on check.Preconditions2 and app.readmode.ReadMode and repoint every import to them. A shim or alias per old package would keep the scattered names alive, so I won't add one. The helper's method names also need to line up with the single class. In onHDBitmapReady, the branch with no HD bitmap calls Preconditions2.log, and that becomes warn. Elsewhere, assertNotNull becomes checkNotNull. The message text and the following refresh and notifyListeners flow stay as they are.

Other files change in the same sweep, including one that moves PageInfo to app.page. Any leftover call to the old method names, or any leftover import of an old package, probably fails to compile, so a clean full build is the main test. After that, a quick run should confirm that the missing-HD-bitmap path in onHDBitmapReady still reports its message and then goes on to notifyListeners.